When creating a learningstep content fragment fails, the failure is only recorded as an error message. The caller carries on and reads whatever fragment was set last. That can point at the wrong infobit. The failure should reach the caller so it stops instead of working with a stale fragment.

Right now createContent in FragmentAction catches every exception, adds "learningstep creation failed" plus the exception to the error messages, and returns normally. If createInfobit fails, getFragment() still returns the earlier fragment. PartnerContentAction calls createContent and then immediately does manager.getInfobit(getFragmentAction().getFragment()), so it probably works on the old infobit without noticing. The method already declares throws Exception, so rethrowing costs its signature nothing. I keep addErrorMessage so the message still gets recorded, then throw ex.

I limit this to createContent. The other create methods keep swallowing errors, because their callers may rely on that and I haven't checked them. The createResume Javadoc and the createContent comment need to say that createContent is the exception. The comment in PartnerContentAction also has to stop claiming it never throws. That caller now gets the exception, and how it handles it still needs a look. A test should make the infobit creation fail and check two things: createContent throws, and the error message is still recorded.